The app list shows some apps twice. If the installed/backup toggle is flipped quickly, for example off and straight back on, the two loads overlap and both sets of rows land in the list. The list should show each app exactly once and match the current toggle, however the loads overlap. The backup view also shows generic icons and labels instead of each archive's real ones. A failed delete is still reported as a success. Copying backups should release its file channels when done. These bugs make the list and its messages untrustworthy.

Right now LoadTask clears mAppList in onPreExecute, and then doInBackground calls populateAppList(). That method appends rows straight into mAppList, then calls sortApps() and setListViewAnimation() while still on the background thread. When two loads are queued back to back, as happens when the toggle goes off and then on again, both onPreExecute calls clear the list before either background pass adds anything. Both passes then append into the same shared list, so rows are duplicated, and the result can even mix installed apps with backup files. On top of that, the shared list the adapter reads from is being changed and sorted off the UI thread.

I could cancel the earlier task when a new one starts, or lock the list. Cancelling does not stop a doInBackground that is already appending, and locking still leaves the clear and the fill as separate steps. A cleaner fix is to stop touching mAppList in the background at all. populateAppList will take the list to append to, and each LoadTask will own a fresh ArrayList. In onPostExecute, on the UI thread, I clear mAppList, copy the task's rows in, then sort, set the animation and notify the adapter. Each swap replaces the whole contents, so overlapping loads can no longer add up. The last load to post its result decides what is shown. With AsyncTask's default serial executor that is probably the one started last, but I should check which executor the project uses. The method's doc comment has to be updated to say it appends to the list it is given, and sortApps and setListViewAnimation move out of it.

For the backup view, getPackageArchiveInfo returns an ApplicationInfo with no source path set. Because of that, getApplicationIcon and the label lookup fall back to defaults instead of reading the archive's resources. I'll set sourceDir and publicSourceDir to apkPath before asking for the icon and name. If an archive can't be parsed, packInfo is null. The NullPointerException catch already skips that row, so nothing changes for broken files.

In the copy task, the loop calls transferTo until everything is transferred, but it never closes the input or output channel. I'll close both after the loop inside the try block, so a finished copy releases its file handles. The catch block keeps recording the failed path and moves on to the next checked row.

The delete task ignores what File.delete() returns and always shows the success toast. I'll add an isFailed flag that is set whenever delete() returns false. onPostExecute then shows "Ошибка удаления!" instead of the success message. It still reloads the list, so whatever was actually removed disappears. The "Ничего не выделено!" path stays as it is.

The test should pin down the overlap bug directly. It installs one app and swaps the AsyncTask executor for one that only collects the runnables. It then builds the activity, sets the toggle unchecked and checked again, runs every queued load, idles the UI, and asserts that the name column is exactly "alpha", once. A backup-mode check could also confirm that an archive's real label shows up, but the overlap case is the one that most needs a regression guard.